Several pages pass raw integer ARGB literals for text colors. In this file, the deposit/recycle original-order title uses -2697514. Call sites should use the shared named palette colors instead, so the colors can be read at a glance, stay consistent, and change in one place.

In FundsPages, the original-order card title ("充值原单 #" or "回收原单 #" plus the order id) is drawn with ui.text(..., 16, -2697514, true). The same -2697514 shows up for primary text in the commerce, CRM, historical, identity, calendar and exception-order pages. -7303024 is used for secondary labels and -38400 for highlights. Nothing ties these numbers together, so a palette change would need a search for magic ints. The Ui class holds named colors (INK, MUTED, ACCENT, SOFT, BG), and I'll use them. Ui.INK should probably equal -2697514 so nothing changes visually, but I still need to check that.

I'll swap the literal for Ui.INK and import com.miretia.nativev3.ui.Ui. The rest of the title setup stays as it is: size 16, bold, selectable. I'll make the same swap across the other pages together. A cheap test is to assert that the title TextView's current text color equals Ui.INK, and then scan the source for leftover negative color literals.